When the playlist screen shows a banner ad, the advert opens in the browser at once, with no tap from the user. It should only be tracked as shown. The advert should open only when the user clicks it, so people aren't pulled off the screen they came to.

Right now onBannerAdShown builds the event context and asks bannerGenerator.c for a banner, returning early if there is none. It records the shown analytics and then emits ProgramPlaylistEvent.AdOpenEvent on mutableNavigation. So every display turns into an open. onBannerAdClicked only checks bannerGenerator.a(adId) and records the click. The navigation sits in the wrong handler. I'll keep the shown handler's early return on a missing banner so the analytics condition stays the same, and drop the unused binding. The click handler, once the generator accepts the ad id, records the click and then resolves the banner from a fresh event context. It emits the open event only if a banner comes back.

One edge case is a click that is accepted when no banner is available; it should record but not navigate. The shown handler's contract is worth rechecking too, because the activity test's comment describes the open event as coming from it. That test should pin down three things. After display, only banner_ad_shown is sent and no activity is started. Clicking program_advert adds banner_ad_clicked. It also starts an ACTION_VIEW intent for the ad URL.